The test helpers that sign a user in and open the profile tab go around the app. Sign-in copies the app driver's own steps, with a hand-made wait for the server check, and reads the driver's private server field. The profile is opened by inserting UserFragment through the fragment manager. Tests should drive the app the way a user does, so they check real navigation and keep working when the driver's sign-in changes.

Right now `Social.signedIn` pulls the stub server out of `AppDriver` by reflection. It strips the scheme from its base URL and replays the accept, grant, login, host and connect taps one at a time. It then polls up to 20 times with 1000 ms waits for `#username_edit_text` before typing the credentials. That is a private copy of `AppDriver.signIn`, including the wait for a slow server check, and it will drift from the original. I'll call `app.signIn(user, password)` instead and keep the tutorial-skip check after it. This assumes the driver's own sign-in already waits for the credentials screen, which I still need to confirm. `showProfile` builds a `UserFragment` from the main view model's bus object and commits it into `R.id.container`. That skips the bottom navigation completely. Tapping `main_nav_profile` tests the path a user actually takes.

Other tests change with this. `ProfileTest` removed the fragment by hand to reopen the profile. It now taps `main_nav_smart_feed` and then the profile again. Its EULA test can no longer press back and expect "fragment UserFragment". Once the profile loads through the real flow it shows server-reported state. That covers the 15-minute data-watch interval from sign-in and the wonderTwins switch no longer being checked. `SocialTest` also has to cope with a card row that may hold null comments, and its cards and assertions are adjusted to match.